The framework dependency has been upgraded, and the bean definition for `MetricController` no longer compiles against the new injection API. The class still implements the old factory contract, uses the old build and injection hooks, and passes constructor and field references in shapes the framework no longer accepts. `MetricController` needs to be wired exactly as before under the new version: `metricsRepository` injected, and `metricQueue` resolved by the name `workerTaskMetricQueue`. Without this, the module does not build and the metrics endpoint cannot start. Its sibling definitions need the same update.

`$MetricController$Definition` extends `AbstractInitializableBeanDefinition<MetricController>` and also implements `BeanFactory`. It creates the controller in `build(resolutionContext, beanContext, beanDefinition)` and passes the new instance to a protected `injectBean`. That method sets `metricsRepository` (field index 0) through `setFieldWithReflection`. It assigns `metricQueue` (index 1) directly, using `getBeanForField` with `Qualifiers.byName("workerTaskMetricQueue")`. It then calls `super.injectBean`. The constructor's superclass call ends with nine positional values: an `Optional.empty()` and eight booleans. `$CONSTRUCTOR` is a `MethodReference` with a trailing `false`. Each `FieldReference` ends with a boolean: `true` for `metricsRepository` and `false` for `metricQueue`.

Under the upgraded framework these shapes no longer match. The base class is now used without a type argument. Instantiation goes through `instantiate(resolutionContext, beanContext)` rather than the three-argument `build`, and the `BeanFactory` interface is no longer implemented. Injection is exposed as a public `inject(resolutionContext, beanContext, bean)`. The superclass constructor now takes its flag set as one `AbstractInitializableBeanDefinition.PrecalculatedInfo` object instead of loose trailing arguments. `MethodReference` and `FieldReference` have each lost their trailing boolean. The field flag lined up with which field is set through reflection, so it was probably a reflection marker that the new API handles another way. The injection body itself can stay as it is.

I could try to bridge the old and new hooks and keep the generic parameter. I won't, because the sibling definitions for `LogController`, `ApiController` and `JdbcConfiguration` are moving to the same raw base class, `instantiate`/`inject` pair, and `PrecalculatedInfo` shape. Keeping every definition on the same pattern makes the next framework bump mechanical. So I rename `build` to `instantiate` and drop the unused `BeanDefinition` parameter. I make `inject` public and have it call `super.inject`. I remove the `BeanFactory` import and leave the other imports as they are.

The part most likely to go wrong is the flag list. The old call had eight booleans after the `Optional`; `PrecalculatedInfo` takes `Optional.empty()` and seven. The old run was false, false, false, true followed by four falses. The new run is false, false, true followed by four falses, so one leading `false` disappears. I need to check the new constructor signature and confirm which flag went away. The single `true` must land in the same semantic slot as before; if it shifts by one position, the bean's behaviour changes quietly and nothing fails at compile time. The scope stays `Optional.empty()`, unlike the `JdbcConfiguration` definition, which carries a singleton scope. The `Argument` metadata inside each field reference stays unchanged, including the `Named` qualifier and the `MetricEntry` type variable for `T`.

Other definitions in the project, such as `LogController`, `ApiController` and `JdbcConfiguration`, need the same treatment. Any others that extend `AbstractInitializableBeanDefinition` probably do too, and I should search for them. Any companion `$Reference` and `$Exec` classes should also be checked against the new API, although this class only reads `$ANNOTATION_METADATA` and constructs the `Exec`.

A test should start an application context and resolve `MetricController`. It should assert that `metricsRepository` is non-null and that `metricQueue` is the bean registered under the name `workerTaskMetricQueue`, not just any `QueueInterface`. The same style of check for the log controller would confirm the shared pattern, and for the API controller that `basePath` still resolves from `micronaut.server.context-path`.